When the club members screen is recreated, for example after a configuration change or after the system restores it, it loses its club and comes back with nothing to show. It should come back showing the club it was last opened for, as the club home screen should too.

Today applyP in ClubMembersAc copies the static pendingClub into clubB and then clears it. That handoff works once, on first creation after toAc. When the activity is recreated, onCreate runs applyP again and finds pendingClub null, so clubB is null when initLv, refTvTitle and refBtnR read it. The bean is passed through a static field and not through the intent extras, so the intent cannot restore it.

I keep a second static, lastClub, that remembers the last club applied. applyP uses pendingClub when one was set and otherwise falls back to lastClub. It still clears pendingClub, so a fresh toAc always wins. ClubHomeAc uses the same clubToOpen handoff and has the same null-on-recreate problem, so it gets the same fallback. Putting the bean into the intent would mean making it parcelable and would break the shared-instance behaviour that ClubHomeAc's comment relies on, so I avoid that. Two limits remain. lastClub holds the bean for the life of the process. After the process is killed it is null too, so a restore then still gets a null clubB. A test should recreate the activity and check that clubB is the same club.